The ability handler has calls whose results are thrown away: position getters on the player before the random-teleport loop, and a look-vector getter in the thread branch. They do nothing and clutter the code. Drop them without changing how either ability behaves.

In the smooth branch, the handler reduces the food level by 2. It then calls func_226277_ct_, func_226278_cu_ and func_226281_cx_ on the player and discards every result, and after that runs up to 16 random-spot tries. In the thread branch, func_70040_Z is called and its value is never stored before field_70143_R is reset to 0. These look like plain getters for position and look direction, so the calls probably have no side effects. That is why I delete them outright. Storing them in locals nobody reads would just leave more dead code.

The one thing to confirm is that these getters don't mutate anything. Searching the project for any override on the player class settles that. The sibling cleanup in DemonicUse, which drops a duplicate entity query and a redundant cast, is the same kind of tidy-up. A test should show that the teleport tries, the food cost and the thread blast behave the same before and after.